Tapping the image in the native ad dialog reports the click but never opens the ad's link. When the ad has no link and click_action is not 2, the tap throws. The image also does not come out at the ad's size in dp with its vertical spacing. The interstitial web dialog has similar problems: it counts redirects and scripted navigations as clicks, and it ignores the ad's size. A tap should open an http(s) link, a missing link should do nothing beyond the click report, and both dialogs should size their content correctly in dp.

Today doOpenUrl in NativeDialog reports the click first. It then calls Url.startsWith inside a condition that is only reached when click_action is not 2. So a null link with a closing ad throws, and no path ever starts an activity for the link. The only visible effect of a tap is the report and, sometimes, a dismiss. I want an http(s) link to be opened with an ACTION_VIEW intent. The dialog should then close unless click_action is 2. A null or non-http link should be reported and nothing else.

Sizing has a separate cause. The image's params are built fresh from width and height, so anything on the prepared layout params is dropped, probably including the 30dp top margin. Copying the prepared params and clamping only width and height to the available space keeps the margins. The fix is to change how params2 is built, not the clamping code just above it. InsertDialog has the same shape with its param object. Its width and height fields are also never taken from the NativeObject, so its constructor needs to set them.

For the web dialog, the deprecated string overload of shouldOverrideUrlLoading broadcasts popadclicked on every navigation, including redirects. Moving to the WebResourceRequest overload lets me broadcast only when the request has a gesture and is not a redirect. The super call still lets the WebView follow the navigation.

In this test class I pin the screen to xhdpi so a dp is two pixels and the numbers are exact. Per the test comment, the image is 300 by 250 dp with 30dp above and below. So the test checks 600 and 500 pixels and a 60-pixel top margin, read from the image's RelativeLayout params before waiting for the bitmap. For taps, I use a fresh host activity for each scenario so the shadow's next started activity belongs to that dialog. A small helper asserts the intent's action is ACTION_VIEW and its data string is the ad's landing link. The closing case expects both click URLs hit, the link opened and the dialog gone.

The click_action 2 case expects the link opened and the dialog still showing. A third ad with a null link must still hit its click URL and stay open without throwing. That case does not assert that no activity was started, because it does not keep its host. The InsertDialog test is updated alongside it. It uses a proxied request, first without a gesture and as a redirect to check that nothing is broadcast, then with a gesture to check that one broadcast is sent.